The arrow icon in WarrantsFragment is set by hardcoded numeric resource IDs such as 2131624072. These numbers say nothing about which up or down image is meant, and they become wrong whenever resources are regenerated. The images should be named resource references instead, so the code is readable and still correct after a rebuild, with no change in behaviour.

Today the arrow handling sets `ivArrow.tag` to 1 for up and 2 for down. It then checks `UpDownSettings.getUpDownMode()` and calls `setBackgroundResource` with one of four raw integers. Those integers only work if the generated R table keeps exactly the same values, and anyone reading the code cannot tell which image goes with which mode. I plan to map them to `R.mipmap.stock_up`, `stock_up_green1`, `stock_down_green1` and `stock_down`. StockDetailFragment4 uses the same four integers for its divider, so I can make both files agree. In mode 0, up shows `stock_up` and down shows `stock_down_green1`. In the other mode, up shows `stock_up_green1` and down shows `stock_down`.

I keep the tag checks, visibility handling and branch structure as they are. That way only the resource lookup changes and the mapping stays the same. I still need to check whether this file imports the app's `R` class, because QuotesFragment needed `com.brarero.R` added. A useful test would set each mode and each direction and confirm which drawable ends up on the arrow.